When the Facebook rewarded ad is shown but Facebook's rewarded video is not loaded or has expired, the adapter still reports the ad as shown. Publishers then get a false "shown" event for an ad that never appeared. The adapter should report a show failure instead, so mediation can react correctly.

Right now the show path builds the show config with our facebookRewardedEventListener, calls rewardedVideoAd.show(), discards its boolean result, and then unconditionally calls onAdShown on the RewardedAdEventHandler. The existing comment already admits that onAdShown is not driven by an SDK callback but fires as soon as show returns. So when Facebook refuses to show, for example because the ad expired or was never loaded, we still tell mediation it was shown and nothing further arrives. The fix that fits the code is to use the return value. When show() returns false, I call onAdShowFailed with AdapterShowError.AD_NOT_LOADED and a message saying the video is not loaded or has expired, then return early so onAdShown never fires.

That needs an import of AdapterShowError, and the comment should say onAdShown fires only after show returns true. I am choosing the return value over waiting for a Facebook callback because that is how the method already works and it is synchronous. A test should mock show() to return false and assert that onAdShowFailed is called with AD_NOT_LOADED and that onAdShown is not called. A second case with show() returning true should still produce onAdShown.